In the feedback email built by the right-hand menu fragment, the local variable holding `Build.BRAND` is called `branch`. That is a misleading name for a device brand. Rename it so the code says what it holds, while the subject line the user sees stays exactly the same.

The feedback handler reads `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.BRAND` into locals. It then appends them to the Gmail subject, "Khmer First Aid 1(model release brand)", as the nearby comment describes. The brand value is stored in a variable named `branch`, which reads like a VCS branch or a typo. It sits next to a comment that calls it brand. That mismatch is the whole problem. Behaviour is correct.

I'll rename `branch` to `brand` and update its only use in the `EXTRA_SUBJECT` concatenation, keeping the spacing and parentheses unchanged so the subject string is byte-for-byte identical. I considered inlining `Build.BRAND` directly, but that would make the subject line inconsistent with how model and release are read. A plain rename is the smallest clear fix. The adapter's `dayofbirth`-to-`days` rename follows the same naming cleanup. There is no logic to test. A check that the subject still matches the documented format is enough.